NumberUtil's public helpers call their single parameter "argv1", and percent's Javadoc documents it the same way. The name says nothing about what the argument is, so callers and readers have to guess. Other report and tax classes have the same problem with vague local names. The parameter should have a descriptive name, with documentation to match, and behaviour must stay exactly the same for existing callers.

In NumberUtil, percent and toBigDecimal both take an Object named argv1. percent builds a BigDecimal from its toString() and formats it with a percent NumberFormat whose integer digits are unlimited. toBigDecimal strips commas and parses the value, and on any exception it falls back to BigDecimal.ZERO. The name argv1 reads like a leftover command-line argument index and hides the meaning. The Javadoc line "--argv1:数据" repeats it. I'll rename the parameter to value in both methods and update the doc line to "--value:数据". Nothing else changes.

A parameter rename in Java is source- and binary-compatible, so callers such as CalculateFormulaPlugin and TaxBurdenRate need no edits for it. The same cleanup is happening in those classes anyway, for names like reu, sljw and params2. The edge cases stay as they are. percent still throws NullPointerException on null, and toBigDecimal still returns zero for null or unparsable input. Existing tests, or a quick check that 0.123 formats as 12.3% and "1,234.5" parses, should pass unchanged.